The ungrouped customer list adapter refers to a row holder type, UngroupedCustomerAdapter$ViewHolder, that the adapter does not declare, and its odd name is unclear. Several sibling adapters have the same problem. The list should build and run with a holder the adapter owns. It should keep each row's avatar and name views so recycled rows reuse them, and keep today's behaviour: the guest label for empty or "null" names, and the optional Picasso avatar.

Today getItemView inflates R.layout.list_cell_ungrouped_customer when convertView is null or has no tag, builds an UngroupedCustomerAdapter$ViewHolder, stores it as the tag and runs AutoUtils.autoSize. Otherwise it casts the tag back to that type. Nothing in this file defines that type, so the adapter depends on a holder it does not own. I plan to declare a static nested ViewHolder with ImageView avatar and TextView name, plus a constructor that binds the row view through ButterKnife. Then I replace the three references with the plain nested name. I will also import ImageView, TextView and ButterKnife. The tag-based recycling, including re-inflating when the tag is null, stays as it is.

The sibling adapters (TagListAdapter, TagMultiChoiceAdapter, StatisticsShopAdapter, OrderDetailAdapter) are getting the same treatment, and those call ButterKnife.inject. Here I am using ButterKnife.bind, so I still need to check which method the project's ButterKnife version provides. I also need to check that the fields are actually wired to the view ids in the layout, or avatar and name stay null. The fields stay package-private so the binding code can assign them. A test should check that the name view is filled, that an empty or "null" name shows the guest label, and that a recycled row returns the same holder from its tag.